When books are removed from the shelf, the novel SDK's own bookshelf keeps showing them. One example is its list of recently read books. The SDK's shelf should drop the same books at the same time, so that what it shows matches the user's shelf.

Right now RemoveBooksCallback.run collects the removed books and their ids. It applies the removal through manager.applyChanges(null, ids, null) and then syncs the removed books with the server through BookShelfSync. Nothing tells NovelBookShelfManager about the removal. Its shelf now answers the "recent" book type that NovelExternalApi hands to it, so removed books probably linger there until something else refreshes it. The fix is to call NovelBookShelfManager.getInstance().removeItems right after applyChanges, using the same ids. I wrap them in a HashSet, which also drops any duplicates.

I keep the server sync unchanged and after the local updates. I still need to check what removeItems does with ids it doesn't know and with an empty set, and whether it is safe to call from the thread this Runnable runs on. A test should remove several books and assert that the SDK shelf no longer lists them, while the sync still receives the removed books.